Several test classes each carry their own copy of the quick sign-up routine that drives the sign-up screen and reads back the stored account. The copies have already drifted: some set the age and some leave it at the screen's default. I want one shared sign-up path that every test uses, so that they all sign up the same way.

Right now ChatJobsTest.signup builds a SignupActivity, clicks the sex button, confirms the dialog, checks that the next screen started, clears MyProfile, reloads the profile and reads the account through FileUtils.readAccount. It never touches the age spinner. MainTabsTest and ProfileJobsTest do nearly the same but choose an age through their local choose helper. PhotoJobsTest returns only the user id. Keeping four copies in step is the real problem. I'll move the body into a static signup(sexButton, age) on Drive, which already holds confirmDialog. It sets the spinner to age - 16 and idles the main looper before clicking, then returns {user id, user name, password}.

ChatJobsTest passes 22. That now fixes the age explicitly where before it was whatever the spinner defaulted to, so any chat test that depended on that default still needs a look. The imports of SignupActivity and FileUtils become unused and go. Whether Activity, Robolectric and started are still used elsewhere in the file needs checking before I drop them.